The view models hold their observable state in fields typed with unclear helper types, x0_2, and build them through w5_2.a from a Google measurement internals package. This makes the state hard to read. It also ties app code to an unrelated library's internals. The wanted outcome is that uiState and selectedBookmark in DetailViewModel, and the matching fields in the other view models, use the standard kotlinx coroutines state-flow API.

Right now DetailViewModel declares uiState and selectedBookmark as x0_2. It creates them with w5_2.a, using a LoadingState for uiState and null for selectedBookmark. The Kotlin loaders write to these fields through an unclear k(...) call. Nothing about those names says "state flow", yet that is how the fields are used. I want the public field type to be MutableStateFlow<Object> and the construction to go through StateFlowKt.MutableStateFlow. The initial values stay the same, LoadingState and null. I keep Object as the type parameter instead of a narrower type, because the writers push LoadingState, ObjectOptionValue and TextOptionValue, and selectedBookmark begins as null. A narrower sealed type would be a larger redesign.

The change does not stay in this file. FormulaViewmodel, BookmarkViewModel and SearchViewModel get the same swap. loadChapterDetail and the bookmark-insert coroutine have to assign .value instead of calling k(...). Any collectors of these fields probably need a look too. A test should pin down three things. uiState starts as LoadingState and selectedBookmark starts as null. A missing chapterNumber still reaches the load job as null. After a load, uiState holds an ObjectOptionValue or the "Chapter Not Found" text.